On the track-replay screen, each new query or replay creates a fresh moving-point overlay while the old one keeps running, so earlier markers and their animation workers pile up. Handler work can also still fire after the screen is closed. In addition, the chosen start and end of the five-hour time window exist only as formatted strings, not as millisecond values. Replays should replace cleanly, nothing should outlive the screen, and the window bounds should be available in milliseconds.

In the activity, the time picker's onTimeSelect builds a five-hour window. When is_start is set, the window runs forward from the picked time, and otherwise it runs back from it. The code keeps only the formatted start_time and end_time strings. I want start_time_long and end_time_long set in the same branches from the same arithmetic, so the two forms always agree. Other code probably reads these fields, and I still need to check where. When a query draws its path, the code adds a marker and assigns a new MovingPointOverlay to movingPointOverlay without releasing the previous one. The old overlay's worker and marker therefore linger. Destroying the existing overlay, if there is one, before making the new one keeps this local to the code that causes it. The first query has no overlay yet, which the null check handles.

onDestroy tears down the map but leaves mHandler's queued messages, so a posted runnable could touch a destroyed map. Calling removeCallbacksAndMessages(null) there clears them. The older LocationsActivity has the same two problems, so it gets the same guard before its replay and the same handler cleanup. A test should run two queries in a row and check that only one overlay stays alive, that nothing runs after destroy, and that the millisecond fields match the strings for both picker modes.